The test helper that plays a camera app always answers the capture with no data. Some real camera apps instead send back an intent, sometimes an empty one. Tests need to simulate that, to check that the profile picture is still read from the output file.

Today answerCamera finds the ACTION_IMAGE_CAPTURE intent that the screen sent. It writes the test picture to the EXTRA_OUTPUT uri and then calls receiveResult with RESULT_OK and a null intent. So only the "no data" case is covered. Camera apps differ here, and an app may send back an empty Intent. Code that branches on whether data is null could break in that case without any test noticing. I will add an overload that takes the Intent to pass through. The existing one-argument form will delegate with null, so current callers keep the same behaviour. That is simpler than making every caller pass null.

The profile test should use the new overload with new Intent() after a second camera choice. It should check that the stored profile picture path changes from the earlier one and that the new file is not empty. That shows the picture is read from the output file even when an intent comes back.